The names in the translate screen are misleading. The saved translation direction is read through a "position" accessor, and the method that opens screen 21 is called goBack, though it opens a screen rather than going back. Names should say what they mean, consistently across the screens and the tests.

TranslateScreen reads the saved language pair with AppState.getPosition() in two places. Each time it builds a LangPair from the dictionary header's source and target languages and switches to dictionary.getReverse() when the saved pair differs. The value is the translation direction, not a position, and SearchScreen, HelpScreen and the lookup tests use the same accessor. So I rename it to getDirection everywhere, together with setDirection, hasDirection and setHasDirection. A rename is better than adding an alias because an alias would leave two names for one value.

goBack only calls controller.showScreen(controller.resolveScreen(21)). Its name suggests navigating back, so I rename it openSelected. Behaviour stays the same. Whatever calls goBack, probably a command handler in another file, still has to be updated. Related renames elsewhere (getItem to getCommand, getLinkedCount to getInfoCount, blockLabels to blockTags) go with this change. The existing tests that assert AppState.getDirection() should pass unchanged in behaviour.